The rank-writer leaderboard's effect and view-state handlers no longer fit the rest of the reworked profile module. The view model, the shared bottom-sheet helpers, the date-format helper and the fragment layout have all changed. These handlers still retry by calling the view model directly, build the error sheets the old way, format dates with a free function, and bind to view ids that no longer exist.

Please bring them in line so the leaderboard screen compiles and behaves as before. Specifically:
- the period title shows both dates formatted as "dd MMM yyyy";
- the list and the user's own rank are filled in;
- a network error offers a retry;
- a server error offers a retry and closes the screen on cancel.

Today handleEffect reacts to RankWriterEffect.Error by branching on the ResultError type. NETWORK calls showConnectivityIssueBottomSheet with childFragmentManager as an argument, and the retry calls viewModel.getRankWriter(). Every other type builds a ServerErrorBottomSheet on parentFragmentManager, sets retry and close listeners, and calls show(true). The close listener finds the activity through scanForActivity and triggers its back dispatcher. handleViewState calls formatDate(startDate, ...) and writes to binding.recyclerView and binding.viewPersonalRankWriter. The fragment now drives the view model through handleIntent(RankWriterIntent.GetRankWriter), and its layout exposes topWritersRecyclerView and topUserLayout. So these call sites are out of date.

I keep the branching and the intent of every path, and change only how each piece is reached. Both retries go through viewModel.handleIntent(RankWriterIntent.GetRankWriter), matching how the fragment triggers the first load. That keeps the view model's public surface to intents and needs the RankWriterIntent import.

The connectivity sheet becomes an extension on childFragmentManager. The server-error sheet uses ServerErrorBottomSheet.show(parentFragmentManager) with a configuration lambda, assigning onRetry and onCancel. The cancel path keeps the back-dispatcher behaviour, and it still does nothing when no activity is found. I should confirm in the core widget module that the show companion and the onRetry/onCancel properties exist with these shapes. I also need to check that show() displays the sheet itself, since the explicit show(true) goes away.

Dates now use the receiver form startDate.formatDate("dd MMM yyyy"), with the same pattern for both ends. The adapter still gets a fresh RankWriterAdapter per data-bearing state, now on topWritersRecyclerView. bindMyRank now targets topUserLayout, so that view has to be an item-rank binding that bindMyRank accepts, which is worth checking.

A test should pin down three things. A NETWORK error retries via GetRankWriter. Another error type shows the server sheet and its cancel leaves the screen. A state with dates renders the title with both formatted dates.